The create-account screen's onCreate calls unclear single-letter methods (l(), m(), r(), h()) on the action bar and fragment manager. These need to be the standard AppCompat/fragment calls, so the screen hides its action bar and shows the account fragment, and so readers can follow what it does.

In onCreate, the activity sets its layout, then calls supportActionBar?.l(), then sets its status bar colour. It then copies the intent extras (SKU, ORDER_ID, TOKEN) into the fragment's arguments and runs supportFragmentManager.m().r(R.id.fragmentContainer, fragment).h(). It is unclear what these names resolve to. Going by the surrounding calls, the intent is to hide the action bar, then begin a transaction, replace the container's content with the fragment, and commit it. The login, settings and featured screens use the same chains and are getting the same fix, so I'll spell them as hide(), beginTransaction(), replace(), commit().

The order stays as it is: arguments are assigned before the transaction, as the existing comment requires. Nothing else in the method moves. onSupportNavigateUp is outside this fix. A test should launch the activity with the three extras and check two things: the action bar is hidden, and the fragment in fragmentContainer is the expected one carrying those extras as its arguments.